The DotLaunch login test is flaky. It waits a fixed three seconds after logging in and sending a location fix, then checks for the login result and a GPS_Latitude entry. The engine-data pump that produces the GPS data runs on its own thread on the wall clock, so the data sometimes arrives after the check. The test should wait until the data actually shows up, within a generous limit.

Right now the test calls start.waitSeconds(3) and then reads start.results() once. The pump thread runs on real time, not on the simulated clock, so advancing three simulated seconds does not promise that it ran after the fix reached it. Its first runs may even come before the fix and report nothing. A single read at a fixed point will race. Making the fixed wait longer would only make the race rarer and slow every run.

Instead I'll poll. I sleep 100 ms of real time so the thread gets to run, advance the simulated clock by 0.1 s, and append each batch of results to a StringBuilder. I accumulate because results() is read repeatedly and probably returns only what came in since the last call. If that is so, the login_successful entry from an early batch would be lost unless I keep it. The loop stops as soon as GPS_Latitude appears or after 20 seconds. Both assertions then check the accumulated text, so a timeout still fails with everything that was collected.